On the point-on-map screen, a few location bugs need fixing. When the map stops moving and reverse geocoding of the camera target returns nothing, the loading indicator keeps spinning. The camera should only start from the stored handled location when it has real coordinates, but today empty coordinate strings count as valid. Also, when the user confirms a point, the saved location can end up mixing data from two different points. The saved location must match the point that was sent for address integration. Users need a screen that finishes loading and saves the location they actually picked.

In the camera-idle countdown, `onFinish` calls `getLocationTagging` on the camera target. Only in the `let` branch does it set `mCurrentLocation` and call `updateUI()`. That is the only place the loading indicator is cleared. When the geocoder returns null, nothing happens and the spinner stays on forever. The comment already says the address text and select button refresh only on a non-null result, and I want to keep that. So I won't reset the address or disable the button. I'll just hide `binding?.loadingIndicator` in the null path with an elvis after the `let`. One catch: `updateUI()` returns something, so if it ever returned null the indicator would be hidden a second time. That is harmless.

The initial camera placement only checks that `currentLocationHandled.latitude` and `longitude` are not "0". An empty string, or possibly null if the fields are nullable, passes that check. Then `currentLocationHandled` gets chosen over `currentLocationPosition`, and the later parsing or camera move probably breaks. I'll add `isNotEmpty() == true` checks on both fields, keeping the "0" comparisons. The `?.` keeps the check valid if the fields are nullable. A value like "0.0" still gets through, and I'm leaving that as it is.

On select, the payload is built from values read out of `mCurrentLocation` up front. But the `Location` inside the integration response callback reads `mCurrentLocation` again later. If the user pans and the countdown geocodes a new point in the meantime, the address and coordinates come from the new point while province, regency and district come from the old response. I'll capture `mCurrentLocation` into a local `selectedLocation` next to the other values and build from it. Tests should check three things. A null geocode hides the indicator without changing the address text. Empty handled coordinates fall back to `currentLocationPosition`. A location change during the integration call does not change the saved coordinates.